Managing group members from a group's settings screen is broken in several ways. Adding friends reports the people who were added as failures, so the picker does not close cleanly. The owner's remove button opens a picker whose confirmation sends invitations instead of removing anyone. Leaving a group is handled locally as dismissing it, and an owner who leaves does not hand the group over. Adding, removing and leaving should each do what they say and report real failures.

When members are added, the view model emits `addedMemberList`. The observer on the picker treats whatever it receives as the list of failed ids, and only null or an empty list counts as success. So a fully successful add shows everyone as failed. I will emit `userIds - addedMemberList` instead. When everyone is added, that is an empty list, which closes the screen, and any ids the server skipped are still reported.

`leaveMember` calls `GroupManager.dismissGroup` after the server call, which tears the group down locally even for an ordinary member. It should use `quitGroup` with no mentions. An owner also has to hand the group over first. If `GroupManager.isOwner` is true, I call `transferOwner`. If that yields no id, I emit false before contacting the server. Otherwise I pass the new owner's id to `deleteMembers` as `managerUid`, so that repository method needs that parameter and its callers need a look. Non-owners pass null.

Removal and member listing move into extension functions on `GroupViewModel` in their own files. The listing code writes a `memberList` property, so the view model gains a public `memberList`, and `mediaUploadHelper` probably becomes public for a similar extension. The picker fragment needs a branch for action type 1002 that runs the delete flow through the same failure observer. Tests should pin down that an owner can remove a member from the settings grid, on the server and locally. A non-owner should see only the add button and have a direct delete refused. A complete add should close the picker, and an owner leaving should transfer ownership.